When wrapped text contains a character wider than the wrap width, the layout code never ends up with a sensible result: it keeps trying to push that character onto a fresh line. Such a character should instead simply get a line of its own, and wrapping should carry on normally.

In GTNativeInterface, the wrap loop adds widths[j - pos] to the running width. Once that passes layoutWidth, it inserts '\n' before the character, bumps pos and resets width to 0. The loop bound grows with each insert, and the same character is measured again as the first of the new line. If that character alone is wider than layoutWidth, the check fires again on the new line, and again after that. Breaks pile up and the loop bound keeps growing, so it probably never finishes. A break is only useful when something else already sits on the current line. So I add one condition: break only if width is also greater than the character's own width. A lone oversize character is then kept, and the next character triggers a break after it.

I prefer this to tracking a separate line-start index, because it reuses the running sum the loop already keeps. The test wraps "Hi" at width 1 using flags 128 | 512 (128 is probably the wrap flag). It expects the same size as laying out "H\ni" with 512 alone, which pins one line per glyph with no extra empty lines.